The fasting fragments decide whether the current stage is eating by comparing the period value against a bare 0. That meaning lives only in scattered comments. Callers should test the period against a shared named value from the model package instead, so every plan screen reads the period the same way and a reader knows what the number means.

In FastingDayFragment, both onPlanPrepared and toNext set isEatingPeriod by checking whether the incoming period equals the literal 0. The week, custom-regular, custom-flexible and custom-fixed fragments do the same, each with its own comment saying period 0 means eating. If the executors ever change how they encode stages, every one of these literals has to be found by hand. I want to compare against the eating constant that the model package exposes next to the executors. I would not add a boolean helper on each executor, because that would change the callback contract. This is a pure rename of the literal, so behaviour stays the same as long as that constant is 0. I need to confirm that before relying on it.

The other fragments change the same way. In the custom-fixed fragment, the default PlanCustomModel built with a raw 1 should use the fasting constant, which I also need to confirm equals 1. A test should check that the eating value yields isEatingPeriod true, that any other value yields false, and that the fasting length is updated only outside the eating stage.